The label-parsing helper in WwPrintUtils only accepts an ArrayList of labels and bitmaps. Callers that pass any other List implementation get null back and are told their input is invalid, even though the contents are fine. Any List should be accepted.

Right now the method checks labelOBJ with instanceof ArrayList and casts to ArrayList before walking the items. Anything else, such as a LinkedList, an unmodifiable list, or whatever list type a caller or bridge layer hands over, skips the loop. That leaves labels empty, so the method returns null, which callers treat as invalid input. The check is narrower than it needs to be, because the loop only iterates and never uses anything ArrayList-specific.

I'll widen both the instanceof test and the cast to List, and leave the item loop unchanged. Null items are still skipped, mixed labels and bitmaps keep their order, and an empty or unusable list still returns null. The comments describing the ArrayList restriction need updating too. A test should feed a non-ArrayList List, for example Arrays.asList or a LinkedList, holding valid items and expect a non-null result in the same order. A non-List input should still return null.